The city picker row no longer compiles. The text view in the shared single-text binding it uses has been renamed from a city-specific field name to a generic one, and the city view holder still refers to the old name. Every read of the city label needs to use the binding's current field. Rendering must stay as it is: the city name is shown, and a city that matches the previously selected one is shown in the highlight color and bold, while other cities are neutral and normal weight.

Today CityViewHolder casts this.binding to SingleTextBinding3 and reads tvCityName from it in five places. Once to set the city name text, then twice in each branch of the previous-selection check, for the text color and the typeface. Each read is null-guarded. A null binding yields a null TextView, and every set call is skipped. The binding now names that view textView, so none of these reads resolve. Sibling holders are being moved the same way, for example RadioRowBinding's city name becoming titleView and PropertyCardBinding2's fields becoming generic names. So this is a layout-wide rename, not a local slip.

The smallest correct fix is to swap the field name at each of the five reads and leave everything else alone. I could fold the repeated casts into one local TextView and reuse it, since the code clearly invites that. But doing so here would mix a refactor into a rename spread over many files, so I keep the edit mechanical. The null guards stay, so a null binding still sets nothing. The comparison stays StringsKt.equals with ignoreCase false between getPreviousSelectedCity() and city.getName(), so matching is still case-sensitive and a null previous selection probably just falls into the else branch.

Any other user of SingleTextBinding3 that still reads tvCityName needs a look, because it would break the same way. A test should bind a matching and a non-matching city. It should check the text, R.color.primary_4 with bold for the match, and R.color.neutral_6 with normal weight otherwise. It should also confirm that binding with a null binding does not throw.